The multi-item adapter for the offline engine report selection list tells its row kinds apart with bare numbers 1 and 2. The activity that fills the list sets those same numbers on each bean. Nothing ties the two places together, so it is easy to break the pairing. The row kinds should carry readable names that live with the report bean. The other multi-type lists in the app should get the same treatment.

Right now OfflineEngineReportSelectAdapter registers layouts with addItemType(1, …selectable) and addItemType(2, …not_selectable), and convert switches on helper.getItemViewType() with case 1 and case 2. A header comment has to explain what the numbers mean. Case 1 sets the checkbox text and the modify button, case 2 fills the display-only time, crew and rank fields, and any other type is left unpopulated. Elsewhere, OfflineEngineReportSelectActivity calls setItemType(1) or setItemType(2) depending on isValid. If either side changes a literal, rows quietly get the wrong layout or none at all. I want EngineReportBean.SELECTABLE and EngineReportBean.NOT_SELECTABLE as compile-time int constants on the bean, because both the adapter and the activity already depend on it. They have to be static final ints so they still work as switch case labels. An enum would not fit BaseMultiItemQuickAdapter's int-based getItemType, so I keep plain ints.

The values must stay 1 and 2 so nothing that still sets the type some other way changes behaviour. That includes anything the bean might default to, which still needs a look. The same literal-for-constant swap applies to CrewEvaluateItemAdapter, IrregularTaskAdapter, StatisticsListAdapter and PaymentApplicationServiceAssociateOrderListAdapter, with constants on their beans. A test should check that a bean marked SELECTABLE inflates the selectable layout and that NOT_SELECTABLE inflates the display-only one.